When an unknown user tries to sign in through the SDK, the server's "Invalid user name or password" message appears, but the loading wait stays on screen behind it. Any SDK sign-in failure should end the wait, so the user is not left facing a spinner that never goes away.

sdkLogin posts LOADING to viewStatus before it calls the use case. Success goes back through viewStatus, but failures go only to sdkSsoFailure. The SDKSSOFailure observer in LoginFragment handles the tampered-request and token cases and shows a generic alert for everything else. It never hides the progress, so after a failure the wait keeps showing under the alert. I could post a failure status to viewStatus as well. But failures are deliberately kept off that channel, and its observer might react in other ways. I think it is simpler to end the wait first thing in the failure observer, through LoginActivity.hideProgress(), so every failure path gets it. I'll also update the comment in sdkLogin to say that observer ends the wait.

In StartJobsTest, the unknown-user test already checks for the server message. I'll add an assertion through ShadowDialog that no shown ProgressDialog is still showing. That assumes the wait is a ProgressDialog, which I should confirm in hideProgress.